The operator classes in the explain visualizer fetch their display text from VeStringPool using bare integers such as 234, 470, 230, 231, 487 and 271. Nothing at the call site says which label or placeholder a number stands for, so readers must look each one up to check it. A wrong or shifted index would pass unnoticed. The string lookups should be written so each call says which string it uses. The rendered rows and the strings they show must not change.

In VEOperator, addListRows falls back to pooled string 234 when the names vector is empty and writes one row per remaining name. The predicate helper has three cases. At level 0 it writes the count row. With no predicates it writes pooled 470. Otherwise it writes a header row: the list label, then pooled 230, 231 and 487, padded with blanks. addLockRows labels its rows with pooled 271. VETBScanOp, VEFetchOp and VEEIScanOp do the same thing with their own literals: 342 through 345 for access paths, 258, 259 and 264 for derived, cse and internal-function tables, and 272, 273, 275 and 277 for columns and sarg predicates. Some comments there also repeat the raw numbers.

I plan to give each index a named constant on VeStringPool, such as VE_NONE, NAV_NONE, VE_NUMBER, VE_SELECTIVITY, NAV_TEXT and VE_LOCK_INTENTS, and to call get with those. I could instead add one typed accessor per string. That would add a method for every entry, though, while constants keep the single get(int) path unchanged. Each constant must equal the literal it replaces: VE_NONE is 234, NAV_NONE is 470, VE_NUMBER is 230, VE_SELECTIVITY is 231, NAV_TEXT is 487 and VE_LOCK_INTENTS is 271. If any of these values is wrong, a different label appears and nothing else breaks, so I will check every definition by hand. VE_NONE and NAV_NONE both mean "none" but have different indices, so they cannot be merged.

The other operator classes and any remaining callers still need the same pass, and so do the comments that mention raw numbers. A test should build the rows for an empty name list, for empty and non-empty predicate lists, and for a lock case, then compare the strings with what the literal indices produced before.